Screen composables take their colors from a palette holder named CameraColors in the typography package. That holder no longer fits: the same colors are used far outside camera screens, on driving headers, dispatch dialogs, timers and signup flows. Colors should come from the app's shared theme palette, so every screen draws from one source and one set of names. The visible result has to stay the same. Each call site should pick the shared-palette color that matches the role it used before, such as primary, secondary, surface or dialog background.

Right now ContentLambda imports app.typography.CameraColors. It passes CameraColors.primary or CameraColors.secondary as the color argument to DrivingComposables.styledText in several switch cases. Each call wraps a composableLambda built around ScreenBlock or SignupZenmeRexContent, with ContentAlignment.center and, in all but one case, the trailing flag integers 196614 and 28. The color is the only thing in those calls tied to the old holder. The rest, the lambda keys such as 279386165 and -699622715 and the changed-flag masks, has to stay exactly as it is.

The problem is not a runtime bug. It is where the palette lives and what it is called. The app now has a shared palette, theme.AppColors, and other call sites are moving to it at the same time. SwitchLambda, ScreenLambda and DispatchLambda all swap the same import, and ComposeLambda swaps its fully qualified app.typography.CameraColors reference for theme.AppColors. This file has to follow, or it will keep depending on a holder that is on its way out.

I could keep CameraColors as a thin alias that forwards to AppColors. That would make this file need no edits. But it would leave two names for one palette, which is exactly the spread this work is meant to end. I'll switch the import to theme.AppColors and rewrite each reference directly.

The catch is that the names don't map one to one. CameraColors.primary has a same-named AppColors.primary. CameraColors.secondary has no such twin, and its counterpart is AppColors.secondaryColor. Elsewhere the mapping is just as uneven: surfaceBackground goes to surface, bodyStyle to bodyText, inactiveText and activeText to textDisabled and accent, while dialogBackground and textColor keep their names. So I have to check each use by hand rather than run a blind rename. The two secondary uses in this file, the ScreenBlock index 2 and index 8 cases, are the ones a mechanical replace would break. I should also confirm the AppColors fields share the long color type that styledText expects in that slot. The case that passes an integer 0 for the fourth argument, with flags 199686 and 20, is left as it is apart from the color.

Other files need the same treatment. Every remaining CameraColors import has to be found and moved, and then CameraColors itself can be deleted once nothing uses it. I should check whether any file still references it before removing it. A test, or at least a screenshot comparison, should pin down that each touched styledText call renders the same color value as before. In particular it should check that AppColors.secondaryColor equals the old CameraColors.secondary and AppColors.primary equals the old primary, so the move is provably free of visible change.